The dashboard overview entry can appear twice in the main menu. When the menu items are rebuilt and the overview item (id 99 in the extended region layout, id 100 otherwise) is already present, another copy gets appended. Each overview entry should appear at most once, however often the menu is recomputed.

In MenuOptionManager, the extended-region branch unconditionally appends the id 99 item from dashboardItemsParsed to mainItems and then drops any id 100. In the other branch, when isOverviewEnabled() is true it unconditionally appends the id 100 item. The symptom of a doubled entry suggests that mainItems can already hold that item by the time this block runs. It may be carried over from an earlier refresh or come from the earlier part of the build, and I should confirm which. Either way, a blind add duplicates it.

The smallest fix is to guard each add with a find on the same id and skip it when the id is present. The removals already use find with a null-safe let, so the style stays consistent. I could instead clear mainItems at the start of the refresh, but I'd need to check what else populates it before doing that. The first calls still throw if dashboardItemsParsed lacks the id, and I'm leaving that behaviour as it is. A test should run the refresh twice in each layout, with the overview both enabled and disabled. It should assert exactly one id 99 or id 100 when the overview is expected, and none when it is disabled.